The boss side of the app has no way to browse the organisation's branches page by page, or to see which houses were collected from a given platform for a branch, a salesperson or a single property certificate. A boss needs a paged store list with pull-to-load-more, and drill-downs into collected houses by branch, person or certificate. The collect module's data layer should provide these requests, so the new screens can use the same presenter and error handling as the existing collect actions.

Today the collect model wraps a request returning a PersonPageResult and actions that hand a record to a salesperson, such as changeRentErp. Each builds the authenticated API from RetrofitClient and applies RxSchedulers.applySchedulers(). The API service already has an endpoint for the branch list and endpoints for collected houses. The branch endpoint's return type becomes the boss variant of BranchPageResult, so the model has to import that class and not some other BranchPageResult.

I'm adding four methods that follow the existing wrapper pattern exactly. getBranchPage passes pageIndex, pageSize and organNames, and always sends needOrgan as true, because the boss screen wants the organisation attached to each branch. I could expose that flag to callers, but every caller needs true, and a parameter would leak an API detail into the contract. getSobHouses, getSpHouses and getCertHouses map to getCollectBranch, getCollectPerson and getCollectHouse. They pass the id or certificate number along with the platform type, and each returns a BaseResult of AppCollectHouse. Keeping three separate methods mirrors the three endpoints and lets the presenter funnel them all through one shared handler.

The contract's Model interface needs the matching signatures. The presenter needs load methods that check for code 200 and otherwise report TYPE_LOAD failures. The view needs showBranchPage, showBranchPageQuiet and showCollectHouses. A test should check that getBranchPage always sends needOrgan=true and that each house query reaches its own endpoint with the type unchanged. On the presenter side, a later page should be delivered through the quiet, appending path.